The download-error checks declare their ignore-case option through an unclear, short-named type (P7.k_2). That makes the intent hard to read. The same option should be referred to by its readable Kotlin regex-option name everywhere it appears. Matching behaviour must not change.

In two places in DownloadComponents, a local ignoreCase is set to P7.k_2.IGNORE_CASE before a pattern is compiled. One place is the 403 check ("HTTP Error 403|\b403:? Forbidden") and the other is the DRM check ("DRM[- ]protected"). Nothing reads the local afterwards. The actual flags come from T9.P.a(2), and the matcher then runs find() on download.error. The trouble is readability: P7.k_2 says nothing, while kotlin.text.RegexOption says exactly what it is. I am switching the declared type and the constant to kotlin.text.RegexOption.IGNORE_CASE and leaving the Pattern.compile calls and their flags as they are. Matching therefore does not change.

This should be done the same way across the project, not just in this file. FileNames, DownloadActionSheet, UrlExpiryParser and UrlUtils all have the same local. UrlUtils also casts to read .a for its flags, and its P7.a_2.a charset becomes kotlin.text.Charsets.UTF_8. The project still has to compile with the new type. A test should confirm that "403: Forbidden" and mixed-case error text still match, and that "1403 Forbidden" does not.